The map presenter passes bare integers such as 0 and 8 to the view's selectTab. Readers have to guess that these are Android visibility values for the pager. Calls should use the named View visibility constants so the intent is clear and consistent with the fragment.

In OneAppMapPresenter, once the first data load succeeds, the presenter calls getView().selectTab(openMapOnShow ? 0 : 8). On the empty-data path it calls selectTab(8). The fragment's own calls already treat the argument as a visibility. One of them carries a comment saying 8 equals View.GONE and that the pager hides while the user drags. So 0 and 8 are View.VISIBLE and View.GONE, written as magic numbers. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. The values do not change, so behaviour stays the same.

I am not adding presenter-local constants. The fragment is moving to the framework constants too, and sharing one vocabulary is what makes the pairing readable. The name selectTab itself suggests a tab index rather than a visibility. Renaming it would touch the contract interface, so that needs a separate look. No test needs new expectations. Existing checks that selectTab gets 0 or 8 still hold.